The method that switches into a new module context uses terse local names (nmc, stcValue, otcValue). A reader has to work out which value belongs to the new context and which to the previous one before they can follow the close and open decisions. Give these locals descriptive names so the logic reads plainly, with no change to behaviour.

Right now the method takes the previous ModuleContext mc from localContext and derives a new one with ModuleContext.provideNew. It stores that new context back under "mc" and reads both contexts' "." values. The new value falls back to an empty string. The old value is null when there is no previous context. If the old value is non-null and the new value does not start with it, compatible sub contexts are closed. If the two values differ, a shell is pushed and a sub context is opened. Finally the new context goes into ThreadLocalContext. The names nmc, stcValue and otcValue hide which side is which, and the abbreviations' meaning is unclear. That matters because the startsWith and equals checks depend on the direction of the comparison.

I rename nmc to newModuleContext, stcValue to newContextValue and otcValue to oldContextValue, and keep every expression and condition identical. Only locals change, so nothing outside the method has to follow. The null case stays as it is: newContextValue.equals(null) is false, so a first entry still always opens a sub context, just as the existing comment says. A test should pin that down. It should also check that a value which is not a prefix closes sub contexts, and that an identical value neither pushes a shell nor opens a sub context.